The help-menu handler in the lyrics activities names its mail intent differently from one screen to the next: sendintent here, intent1 or intent2 elsewhere. These copies should use consistent, plain names so the near-identical screens are easier to read, compare and keep in step, with behaviour left exactly as it is.

In the action_help case of this activity, an ACTION_VIEW Intent is built with a mailto URI for the support address and passed to startActivity. An ActivityNotFoundException is caught, so the item does nothing when no mail app handles mailto. The local variable is called sendintent. That name suggests ACTION_SEND even though the intent uses ACTION_VIEW, and it differs from several sibling activities, where the same block uses intent1 or intent2. I'm renaming it to intent and changing nothing else: the action, the URI, the try/catch and the comments stay the same.

Pulling the block into a shared helper would remove the duplication. But that is a larger structural change than a readability pass, so I'm keeping each copy local and only aligning the names across the other lyrics activities. One thing to check is that no other local named intent already exists in the same switch scope, since that would stop it compiling. There is no behaviour change for a test to pin down. A quick manual tap on Help, with and without a mail app installed, would confirm the same result.